The NavigationHelper accessor that returns the application's event bus is misleadingly called getCurrentScreen. A doc comment has to warn that it returns the bus despite its name. Callers such as the quiz menu read as if they post to a screen. The accessor should be named for what it returns, and every caller should use that name, so posting code reads honestly.

NavigationHelper.getCurrentScreen(Application) just returns asPrometheusApp(obj).getBus(). Its only documentation is a comment saying it returns the bus despite its name. In QuizMenuController, the end-quiz path posts a ScreenRequest for QuizCardFragment and then a ScreenState with QuizAction.END_QUIZ, and onNextQuestion posts a NEXT_QUESTION ScreenState. All of these go through that accessor.

I could keep the old name as a deprecated alias, but that leaves the confusion in place. A plain rename to getBus lets the compiler catch every caller. I also drop the apologetic comment, since the new name says it all. The rename touches many fragments, among them ExtraInfoFragment, IndexController, CardSearchController and PinDetailFragment2. NavigationHelper's own internal ScreenRequest post also has to change, and I still need a look across the rest of the project for leftover references.

This is a pure rename. The posting order in the quiz flow must stay the same, with the SUBMENU request before END_QUIZ, as its comment demands. A test should confirm that both events still reach the bus in that order and that NEXT_QUESTION still reaches the bus.